When users are synced from the server, the saved list is never reloaded from the database, so the member list and the left menu's avatar and nickname can keep showing stale data. After a successful sync, both should show the newly saved users, just as they do after a local user change.

Today UserSync posts USER_LIST_UPDATED from the save callback. That happens only when errcode is 0, the value array parses and the database write returns true. But USER_LIST_UPDATED means "the reloaded list is shown", so the sync skips the reload step entirely. The left menu also does not react to it, because it listens for USER_INFO_CHANGED, which is a separate code. I am making sync post REFRESH_USER_LIST instead, so it joins the same path as local creates, edits and deletes.

I could keep posting USER_LIST_UPDATED and add USER_INFO_CHANGED beside it. That keeps two parallel chains, and screens probably refresh twice. Instead I alias USER_INFO_CHANGED and USER_INFO_UPDATED to REFRESH_USER_LIST, and switch the left menu to USER_LIST_UPDATED. Whatever handles REFRESH_USER_LIST probably reloads the list and then posts USER_LIST_UPDATED; that still needs a check. Any subscriber that compares the old 1003 literal, or that switches on these now-equal codes, also needs a look.

The failure paths stay as they are: a non-zero errcode or an unparsable array writes nothing and posts nothing. The post still comes from the save thread, and the left menu's handler is onEventMainThread, which greenrobot EventBus delivers on the main thread.

Tests should pin down three things. A successful save posts REFRESH_USER_LIST exactly once. A failed save posts nothing. The left menu calls refreshUserInfo on USER_LIST_UPDATED.